Several Robolectric UI tests have to act inside dialogs that hold a Compose text field, such as the vehicle refine dialog, the studio chooser and the Telegram form. Under Robolectric such a dialog keeps the compose rule from ever going idle, so each test class has grown its own private helper. Each one walks the dialog's view tree, searches the semantics and drives the clock and looper by hand. These copies differ slightly and drift apart. I want that dialog handling to exist once, shared by all these tests, with the tests behaving as they do now.

Today ChatQuoteJobsTest has a private confirmInDialog(button). It advances the compose main clock and idles the main looper three times by 200 ms each. Then it takes ShadowDialog.getLatestDialog(), collects every RootForTest under its decor view with a recursive roots helper, and searches the semantics trees for a node whose Text equals the button label exactly and which has an OnClick action. It invokes that action and pumps three more times. If nothing matches, it fails with the texts found in the dialog, using AppStart.texts. StudioTryOnJobsTest has a close cousin, tapInDialog(text). That one matches by substring, looks across every showing dialog and polls for up to 30 seconds, because its chooser appears only after a sheet closes and data loads. StudioChatTelegramJobsTest has its own pump, roots, formNode and formTexts.

The cause is the same in every case. A Compose text field in a dialog window never lets the rule settle under Robolectric, so the rule's finders cannot be used while it is open. Each test has worked around that locally, and the roots function is now copied three times.

I'll move this into AppStart, which is already the shared object these tests use for waitFor, texts and string. It gains pump(compose, times = 3), which advances the clock and idles the looper, plus a node lookup over dialogs (dialogNode) and a tap helper (tapInDialog) built on them. ChatQuoteJobsTest then calls AppStart.tapInDialog(compose, AppStart.string(R.string.tryon_vehicle_done)) and drops its private helpers, along with the Looper, View, ViewGroup, RootForTest, semantics, Duration and ShadowDialog imports it no longer needs. A base test class would also work, but these tests share no base and AppStart is where shared helpers already live.

The matching rules differ between copies, so the shared one has to cover both callers. The chat-quote test wants the "done" label, which matches exactly today. The studio chooser needs substring matching and polling across all shown dialogs, because its dialog appears late. A polling, substring-matching tapInDialog that checks every showing dialog works for the chat-quote case too. There is one risk: substring matching could hit another clickable node whose text contains "done". I'll probably accept that, since the refine dialog should have only one such button, but it's worth checking there. Polling also has to keep pumping between checks, or the dialog never composes. The failure message should still list the texts that were found in the dialog, so a miss stays easy to diagnose.

The other two test classes need the same cleanup. StudioTryOnJobsTest moves to AppStart.tapInDialog. StudioChatTelegramJobsTest moves to AppStart.pump and AppStart.dialogNode, and its waitFor wrapper should call AppStart.pump(compose, 1). AppStart itself needs the Looper, Duration, shadowOf, ShadowDialog and SemanticsActions imports.

No new tests are needed. The existing flows are the check. After the vehicle refine dialog confirms, the quote test must still reach the film selection and the daily balance text, and the studio and Telegram tests must still pass. If the shared helper lost any behaviour from the copies it replaces, one of these would break.